The login screen no longer compiles now that the app singleton, the shared-preferences helper, the user profile model and the login contract have changed shape. Accessors that used to be getter calls are now properties, preference writes go through explicit setter methods, and the contract's error callback comes from Java, so the error body can be null. I want the login fragment updated to match, so the module builds again with no change in behaviour. After login it should still refresh tickets and credit, follow a deferred install link once, and send gender and date of birth only when present.

The fragment reads state from several shared places. In `returnActivity` it checks `FixrPref.isLoggedIn()` and then calls `BaseApplication.getInstance()!!.getUserTickets()` and `getUserCredit()`. For the deferred-link path it compares `FixrPref.installReferrer` with the empty string and clears it by assigning `FixrPref.installReferrer = ""`. When it sets up Intercom attributes it reads `user.userProfile!!.getSex()` and `getDob()`. Its `displayErrorMessage` override takes a non-null `JsonObject`. None of these forms match the surrounding code any more.

The cause is the reshaping of those collaborators. Elsewhere in the codebase, reads now use property syntax, such as `FixrPref.isFirstTime` and `FixrPref.userJson`, and the app singleton is reached as `BaseApplication.instance`. Writes go through named setters like `setUserJson`, `setAuthToken` and `setHasLoginStateChanged`. `LoginContract` is now a Java interface, and `displayErrorMessage(JsonObject error, int code)` takes a platform type that nothing guarantees is non-null. In Kotlin I should accept it as `JsonObject?` so that a missing error body does not fail at the call boundary.

So the change is mechanical. I switch the reads to properties (`FixrPref.isLoggedIn`, `BaseApplication.instance`, `userProfile.sex`, `userProfile.dob`). I route every clear of the referrer through `FixrPref.setInstallReferrer("")`, and I widen the error parameter to nullable. The read of `FixrPref.installReferrer` in the comparison stays as a property read. That split between property reads and setter writes is odd, but it matches how `RegisterFragment` now writes its preferences, so I follow it instead of inventing a different pattern. `RegisterFragment` calls `BaseApplication.instance` without `!!`, which suggests the property is non-null. If so, the `!!` I keep here only earns a compiler warning. I leave it to keep this change narrow, and a later cleanup can drop it.

The edge cases to keep are the existing guards. The referrer is cleared in all four places: the event branch, the organiser branch, the fallback `else`, and the `catch` for a malformed or non-numeric id. This keeps the deferred link followed only once. `setIsFirstTime(false)` still runs only in the event and organiser branches. Gender and dob are still sent only when they are neither null nor empty. With nullable properties the `!!` after the checks is still needed, since the compiler will not smart-cast through `userProfile!!` on each access. For the nullable error body, I still need to check that `Utils.handleError` accepts a null `JsonObject` and does something sensible with it, such as a generic message. Passing null into a non-null Kotlin parameter would just move the failure.

Beyond this file, the other views of `LoginContract` (register, forgot password) need the same treatment wherever they override `displayErrorMessage`. Any remaining `getInstance()` or `isLoggedIn()` calls elsewhere in the project will also stop compiling. The `initStripeSession`, FCM registration, analytics user and screen-name calls here all move to `instance` too.

For tests, compilation is the main check. Behaviourally, I want to confirm a few things. Logging in through the "booking"-style types refreshes tickets and credit only when logged in, while "checkout" and "ticketshop" refresh only credit. A stored organiser or event referrer opens the right screen and leaves the referrer empty afterwards, and a garbage referrer falls back to `MainActivity` with the referrer cleared. An error callback with a null body does not crash the fragment.